When loading the available sign-in methods fails, the sign-in screen reports the same error twice, and a certificate problem is reported once more after retrying stops. Each failure should be reported to the user exactly once, so the same error is not shown repeatedly.

Right now `doOnError` pushes every failure from `authRepository.authMethods` into `errorSubject`. Then `retry(10)` resubscribes only when `isCertificateNotValidError` is true. Finally the `onError` in `subscribeBy` pushes the terminal error into `errorSubject` again. So a non-certificate error goes out twice: once from `doOnError`, once from `onError`. A certificate error goes out on every attempt, and once more when retries run out.

I want certificate errors to keep going out from `doOnError`, so each attempt can surface, probably to let the user deal with the certificate before the retry. Everything else should be reported only from the terminal `onError`. So I guard `doOnError` to certificate errors only, and make `onError` skip them. Resetting `isLoadingSubject` in `onError` stays as it is.

Edge case: when the tenth retry still fails with a certificate error, its `doOnError` emission is the last one, and there is no duplicate from `onError`. A test should check that a non-certificate failure yields exactly one error emission. It should also check that a certificate failure that persists yields one emission per attempt and nothing extra at the end.